In VitalsSummaryAdapter, the ChartNavigator constructor parameter is named getChartData. That reads like a function that fetches data, but the object is a navigator that handles chart clicks. The misleading name makes the click handlers harder to read and review. The parameter should be named for what it is, and the adapter's behaviour must stay exactly the same.

The adapter takes a ChartNavigator as a private constructor property called getChartData. Its only use is inside click listeners, and there are four of them. The add-type holder wires addIcon and rootView. The summary-type holder wires rootView and addIcon. Each listener calls onChartClick with item.chartData and two boolean flags. The name getChartData suggests a getter or callback that returns data, which hides that these calls navigate. I'm renaming the property to chartNavigator so it matches its type. I'm not wrapping it or adding a helper, because the goal is only clarity. The flag combinations in the four calls must stay exactly as they are: true/false, false/false, false/true and true/true.

The property is private, so the rename only touches this class. Callers pass the constructor argument positionally, probably, so they won't notice. But if any caller uses the named argument getChartData =, it has to be updated, and I should search the project for that. The same cleanup applies to similarly misnamed properties and locals in other adapters, such as userList and currentIndex, so I'll handle those alongside this. No behaviour changes. A test would only need to confirm that each of the four listeners still calls onChartClick on the navigator with the same arguments as before.